Composable item content in this lazy list is wrapped through an opaque helper, `J0.a_2`, whose purpose and argument order are unclear to readers. It should use the standard Compose runtime entry point instead, so the code is readable and the same pattern is used across the codebase.

In `DispatchLambda`, the branch that fills a lazy list passes its per-item content as `J0.a_2(ItemContentLambda(11, items, onItemSelected), true, -632812321)`. The name `J0.a_2` says nothing about what it does. From the arguments (a lambda, a tracking flag and a stable key) it is probably the helper that builds a composable lambda instance. I want to call `composableLambdaInstance` from androidx.compose.runtime.internal directly, reordered to key, tracked, block. The key -632812321 and `true` must stay exactly as they are, because changing the key would change composition identity. The item count, the null key argument and `ContentTypeLambda(13, items)` stay untouched.

The same substitution is being made at other call sites across the project: lazy item rows, nav destinations, popup content, and `updateChangedFlags` swaps in one file. Those need the import too, and in one case the invisible-member suppression. I still need to check that nothing else depends on `J0.a_2`. A check should confirm the list still renders and that item content still recomposes when `items` or `onItemSelected` change.